The data binding class for the contact search screen does not build against the standard androidx data binding library. It overrides and calls short methods with unclear names. It also registers its search-query flow through a helper in an unrelated package. As a result, the screen's bindings are never wired into the library's normal lifecycle: rebinding, pending-binding checks and flow change notifications. I want this class, and its sibling binding classes, to use the library's regular base-class contract. The search field should then rebind as the query flow changes, and full invalidation should work like any other generated binding.

Right now SearchBinding2 builds its bindings array through `r_2.k(rootView, 5, sViewsWithIds)` and requests a rebind with `this.n()`. It overrides `h()`, `l(int, int, Object)` and `d()`. Inside `d()` it registers the search-query flow for slot 0 through `com.bumptech.glide.e_2.b0`. These names are unclear and do not match anything in `ViewDataBinding`. So the class cannot satisfy the real abstract contract, and the library never drives these methods. The comments already describe the intended behaviour, such as the count of 5 being one past the highest read slot and the full-rebind bit `4L`. The logic is fine; only the names it plugs into are wrong.

The fix is to align with the library directly rather than keep a shim layer that forwards the odd names. I'll call `mapBindings(null, rootView, 5, null, sViewsWithIds)` and `requestRebind()`. I'll override `hasPendingBindings`, `onFieldChange` and `executeBindings`. Flow registration moves to `ViewDataBindingKtx.updateStateFlowRegistration`. One detail needs care: `onFieldChange` takes `(localFieldId, Object, fieldId)`, not the old `(localFieldId, fieldId, object)` order. The body uses the parameters by name, so only the signature moves, but a careless swap would pass the ValueSource as the int. The null-data path still calls the registration with null for slot 0. That matters because it lets the library drop a stale listener.

The base class also needs `invalidateAll` and `setVariable`, which were never implemented. `invalidateAll` should set `dirtyFlags` to `4L` under the lock, mirroring the constructor, then request a rebind. `setVariable` returns false, because this module generates no BR ids and the view model is set through the field. The same conversion has to go into StateRetryBinding, CheckoutBinding2 and ProfileBinding2, and probably others. Each keeps its own full-rebind value: `16L` in CheckoutBinding2 and `8L` in ProfileBinding2, while the others use `4L`. Some comments still refer to `d()` and `e_2.b0` and should probably be updated too.

A test should check several things. `hasPendingBindings` is true right after construction. `invalidateAll` makes it true again after a pass. An emission on the search-query flow reaches `onFieldChange` with local id 0 and updates the text. Binding with a null view model does not throw. `setVariable` returns false for any id.